Autoupload adds every camera file it finds to the upload queue on each scan, so a photo already queued is added and counted again after each media scan. Only files not already in the queue should be added, the returned count should cover only those, and every file should still be reported.

Today the scheduler's enqueueItems calls addRecord for every item and increments its count without condition. So the number it returns counts files that were already queued. On the DAO side, queryByPath matches src_name against the path it is given. An album's path is a folder, so that query probably never returns the files queued from that folder. I want an insert that reports whether a row actually went in. It should use CONFLICT_IGNORE, like insertRows, and return false when insert gives -1. It also has to set the user, the same way the other writes do. The queue's enqueue can then return 1 or 0, and the scheduler adds that to its count. This relies on the DISK_QUEUE table having a unique constraint that makes CONFLICT_IGNORE skip duplicates. I still need to check that.

queryByPath should match on src_parent, so autoupload can see which files from an album's folder are already held. Reporting still happens for every item. The test should upload one camera photo once autoupload is turned on. After a second photo appears and the media scan runs, only the new photo should be queued and uploaded, and the first should not be queued a second time.